The sign-in module's per-student record list and the attendance module's per-student card list are near-identical copies. Both have the same row layout, the same page-1-replace-else-append paging, the same day and time binding and the same io test. They differ only in the in/out words and in how each state code maps to an icon and label. A fix to one copy can easily miss the other. The row binding and paging should live in one place, with each module stating only its own words and state mapping. What users see must not change.

Today StudentDetailAdapter is a full RecyclerView.Adapter of its own. It keeps the list and context, offers setDatas (clearing on page 1, then appending), inflates rev_item_stu_detail and binds huansuantime and addtime. It picks "进" when getIo() is 0 and "出" otherwise, then switches on getCarstatic(). State 3 shows circle_qingjia with "请假", 4 shows circle_qita with "未归", 5 shows circle_late with the io word plus " 迟到", and 6 shows circle_kuangke with the io word plus " 中途离开". Anything else gets circle_message with the bare io word. StuDetailAdapter in the attendance package has the same body line for line apart from its words and its switch. Its words are "进校"/"离校" and its mapping is 1 late, 2 truant, 3 leave.

So the duplication is everything except the two words and the switch. I'll pull the shared part into an abstract generic base in the attendance package, StuRecordAdapter<B extends StuDetailBean>. It takes the in and out words in its constructor and owns the list, setDatas, view creation, binding, item count and the ViewHolder. onBindViewHolder still tests getIo() == 0 and hands the state and the chosen word to an abstract showState. Each module then keeps only its constructor words and its switch.

I could have the base take a lookup table of state to icon and label instead of a method. But the labels are not uniform. Late and midway-leave prefix the io word, while leave, not-back and truant do not. A small override with a switch keeps that readable.

StudentDetailAdapter lives in wisdomattendance, not in the base's package. ViewHolder therefore has to be a protected static nested class, and its view fields stay package-private. The subclass cannot touch iv_type or tv_type directly, which is why the base offers a protected show(holder, icon, label) helper. The bound B extends StuDetailBean also means StudentDetailBean has to extend StuDetailBean, or at least be made to if it doesn't already. I still need to check that and confirm that its getters match. Anything outside that names StudentDetailAdapter.ViewHolder also needs a look, since that type no longer exists. Callers of setDatas keep the same signature with B as StudentDetailBean. The student-list adapters are getting the same treatment through a separate count base, and those are handled alongside.

Edge cases that must keep their current behaviour: state 0 and any unlisted code fall to the default circle_message row showing just the io word. Any io other than 0 counts as going out. setDatas still does not notify, since the caller does that. The attendance adapter keeps its own distinct mapping, so 3 means leave in both modules, while 1 and 2 only mean late and truant in attendance and fall to default in sign-in.

A test should bind one row per state for StudentDetailAdapter with io 0 and io 1. It should assert the icon resource and label text, for example "进 迟到", "出 中途离开", "请假" with no prefix, and "出" for an unknown state. A matching check should cover StuDetailAdapter's words and mapping. Paging deserves a check too: page 1 replaces the rows, page 2 appends, and getItemCount tracks the list.